The API model classes, including the exercise category attributes, mark their snake_case wire keys with an annotation of unclear origin (JsonName or m35 from a package called unnamed). The Moshi JSON layer is unlikely to honour it. Fields such as external_resource_id, created_at and updated_at should reliably map to their camelCase properties.

APIExerciseCategoriesDataAttributes names its fields externalResourceId, createdAt and updatedAt, and ties each to a snake_case key through `JsonName` from `unnamed`. It is unclear what that annotation is. If Moshi doesn't recognise it, it would look for the camelCase key, miss it, and fail on these non-nullable fields. I'll switch the import to `com.squareup.moshi.Json` and keep every name string exactly as it is, so the wire format stays the same. Renaming the properties to snake_case would also work, but it would break every caller.

The sibling models using `JsonName` or `m35` need the same fix. Some files use the `@field:` target and others put the annotation on the constructor parameter. I'll keep each file's current target. Whether both forms are read by the project's Moshi adapter setup still needs a look. A test should parse a snake_case payload into this class and check that the Int id and the raw timestamp strings come through. It should also serialize the object back and check the snake_case keys.